When an analytics GET request fails with an IOException, the HTTP client's connection manager is never shut down, so failed requests can leave connections and resources open. Every request should release its client cleanly whether it succeeds or fails.

Right now the method in HackedAnalytics creates a DefaultHttpClient inside the try block and calls getConnectionManager().shutdown() only at the end of that block, after the response handling. If execute throws an IOException, control jumps to the catch, which only logs through Log.e, and shutdown is never reached. A related event manager sends its HTTP requests the same way, with the same leak, so I'm fixing both together.

I'll move the client's construction above the try so it's in scope, then do the shutdown in a finally block. Repeating the shutdown call in the catch would work too, but finally also covers unchecked exceptions that aren't caught here and keeps one exit point. Creating a DefaultHttpClient probably doesn't throw, so moving it out of the try shouldn't change behavior. A test should make execute throw and confirm that shutdown still gets called, and should confirm it's called exactly once on a successful response.